When a caller of showLabeledRow passes a new onDoubleClick callback on recomposition, the row keeps calling the first callback it ever received. Tapping the row should always invoke the current callback. Stale handlers can act on outdated state, and a callback added later is never attached.

Right now showLabeledRow builds its click modifier inside a remember block with no keys. That lambda runs once, on the first composition, and whatever onDoubleClick held then is captured for good. If the parent later passes a different lambda, or switches between null and non-null, the remembered Modifier is still the old one. A row that started without a callback never becomes clickable. A row that started with one stays clickable even after the callback goes away. The existing comment even notes this.

The smallest fix is to key remember on onDoubleClick so the modifier is rebuilt whenever the callback changes. I also need to update the comment. Rebuilding it directly from onDoubleClick each composition without remember would also work, but keying keeps the current structure and only rebuilds on a real change. One trade-off: callers that pass a fresh lambda instance on each recomposition will cause a rebuild every time. That is cheap. A test should recompose with a different callback and check that the click calls the new one. It should also check the move from null to non-null.